The speech-result handling in this dispatcher casts a result that is already an ActivityResult back to ActivityResult in every branch. One branch carries a comment claiming the cast keeps bad results from being swallowed, which misleads readers. The transport logging also checks the log level with a bare number 4 and needs a comment to explain it. Please remove the redundant casts and the misleading comment, and use the named Android log level. Behaviour should stay exactly the same. The goal is code that is easier to read and less likely to confuse future maintainers.

Every speech branch of the `when (kind)` block follows the same pattern. It casts `target` to the concrete activity, then writes `val activityResult = result as ActivityResult`, checks `activityResult.resultCode == Activity.RESULT_OK`, and inside a try reads `activityResult.data?.getStringArrayListExtra("android.speech.extra.RESULTS")`. It takes `matches!![0]` and, if the network is up and the query is not blank, launches the activity-specific search on `lifecycleScope`. The same copy appears in the branches for kinds 0, 1, 8, 10, 15 and 24 and in the `else` branch.

The callback's `result` is probably already declared as `ActivityResult`, so the cast can never fail and adds nothing but noise. The comment in branch 0 says the cast sits outside the try so that a non-ActivityResult result is not swallowed. That gives a reader the false idea that the value's type is uncertain and the cast acts as a guard. Once the cast goes, that comment has nothing to describe and should go with it. I plan to use `result.resultCode` and `result.data` directly. If the parameter turns out to be typed more loosely, the compiler will flag it at once, and then the fix belongs in the signature, not in more casts.

I looked at two other options. One is to hoist the repeated body into a shared helper that takes the activity and a lambda for the search. It would shrink the file, but the branches differ in how they launch the search: `collectSearch`, `activity.searchQuery`, `SaveLocationLoadCoroutine`, `ZennoNoSpeechQuery(...).run()`, `searchCoroutine` and `collectSearchLocation`. Folding them together is a bigger change than this cleanup needs. The other option is to keep the local variable and only drop the cast. That leaves a pointless alias. Using `result` directly is the smallest edit that removes the confusion.

The edge cases keep the same handling. A non-OK result code skips the block entirely. Inside the try, missing data or a missing results extra makes `!!` throw, and an empty list makes `[0]` throw. Both are still caught, and the existing comment on that stays accurate. Only the first match is used, as before. The `isNetworkAvailable` and `isBlank` guards do not change.

In the transport part, the request logging checks `Log.isLoggable(tag, 4)`, and the comment explains that 4 means `Log.INFO`. The status-code logging does the same with `statusTag`. I will pass `Log.INFO` in both places. The value is identical, so the gating is unchanged, and the comment can shrink to say only that the URL is logged when INFO is enabled for the tag. Nothing else in the request flow changes: the URL cast, `openConnection`, reading `responseCode` after the body stream closes, and the debug log of the Content-Type all stay the same.

Since this is meant to be behaviour-neutral, tests should pin down the current behaviour rather than anything new. For one or two representative kinds, a result with `RESULT_OK` and a non-empty results list should trigger the search when the network is available. A result that is not OK should do nothing. A result with null data or an empty list should be ignored without crashing, and a blank query should not launch a search. On the transport side, a test with the tag's level below INFO should show that the URL and status lines are not logged, and at INFO they should be. If no such tests exist yet, a successful build plus these checks is enough to confirm nothing moved.